The helper class that ToolbarTransitionHelper relies on for search panel geometry is named AlarmCanceller. It has nothing to do with alarms. It computes the card's clip bounds and corner radius and reports whether a view is laid out right-to-left. Anyone reading the search transition code is misled into hunting for alarm logic. The helper should carry a name that says what it does, and every call site should follow it. The transition's behaviour must not change.

ToolbarTransitionHelper calls three static methods on uiutil.AlarmCanceller. It uses computeClipBounds to fill closedCardBounds when that is still null. It uses cornerRadius to pick the starting corner radius, which it takes as the larger of that value and cornerManager.getExpandedCornerSize(). It also calls isLayoutRtl in getEndOffset and in the start-offset method, to choose between the left-based and the right-based arithmetic. The class's own doc comment already says it covers where the search panel's card and its field lie, and which way the layout runs. The name is the only thing wrong.

I'm renaming the class to SearchPanelGeometry, along with its private constructor, in the same uiutil package. The method names and signatures stay as they are, so each call site only needs its qualifier updated. I'm not inlining these helpers into ToolbarTransitionHelper. Keeping them in one named utility leaves them reusable, and it means this is only a rename. In this file there are four references to update: computeClipBounds, cornerRadius, and the two isLayoutRtl calls. Other files probably reference AlarmCanceller too, and I still need to search the project, including any reflection or string references, so none are left behind. Because the class moves to a new file, the old file has to disappear, not sit beside the new one.

No logic changes, so the behaviour tests should pin down is the existing one. A test should check that getEndOffset and the start offset give the same values for LTR and RTL layouts. It should also check that the starting corner radius is still the maximum of the card radius and the expanded corner size. After that, a compile of the whole project confirms no stale references remain.